Some comments in the main activity run past the project's line-length limit: the note on theme fallback before super.onCreate and the note on when the rating dialog shows. They should be rewrapped to fit, consistent with the matching comments in the other activities and the Wi-Fi viewer fragment, without changing what they say.

Two comments in onCreate each have a first line that is a word or two longer than the rest of the file allows. One explains that the theme falls back from the intent extra to Utils.loadTheme to DEFAULT and must be set before super.onCreate. The other explains the mCriteriaLaunchTimes and mCriteriaInstallDays rules for showing the dialog. Code behaviour is fine. The problem is formatting only, and a style check or a reviewer reading at a fixed width would probably flag it. I could reword the comments to be shorter, or raise or suppress the limit. Instead I move the overflowing trailing words ("be" and "shows") down to the next line. That keeps the wording identical.

The rating-dialog comment has four lines. Only its first two need reflowing. The following lines, such as "mCriteriaInstallDays days old…" and its example, stay as they are. I need to check that each new second line still fits. The same limit applies to the javadoc in ActivityRSSIMap and ActivitySetting and to the tab-index comment in WifiViewerFragment, so those get rewrapped together. No executable line changes, so there is no behaviour to test. A line-length check over the source should simply pass.